Several screens open the date picker bottom sheet using their own names for its arguments. They pass the manager as supportFragmentManager, the initial date as currentDate, selectDate, dateValue, selectedValue or date, the year drop as minYear, the title as toolbarTitle or limit, the AD-year flag as locale, the "--" flags as showDatePickerDialogMessageUnknownDate and showDatePickerDialogMessageUnknownYears, and the callback as onConfirmClick or onDateSelected. None of these calls compile today. The picker should accept them with the same meaning as its existing parameters, so those screens build and behave as intended.

Right now the companion entry points of DatePickerBottomSheet take a fixed set of names. showDialog needs a non-null fragmentManager, plus value, dropYear, title, adYear, dashDay, dashMonth and onItemDatePickerClick. The other entry point takes value, dropYear, dashDay and dashMonth. Callers that use different names fail at compile time. The same mismatch shows up in ExpireDatePickerBottomSheet, the message dialogs and DatePickerViewModel's display helpers, so I'm handling them all the same way.

I could rename every call site, but there are many screens and each uses its own vocabulary. So I'm adding the screens' names as optional nullable parameters. At the top of each function I resolve each logical value with an elvis chain and shadow the original name. The body under the Bundle stays as it is, and existing callers keep working. Order matters. For the initial value and the title, an alias wins over the original parameter: value becomes currentDate, then selectDate, then value, and title becomes toolbarTitle, then limit, then title. For the callback it is the reverse: onItemDatePickerClick comes first, then onConfirmClick, then onDateSelected.

fragmentManager has to become nullable with a default, so a caller can pass supportFragmentManager instead. If neither is given, the function returns early and shows nothing. That is quiet, so I'm keeping it in mind. A test should check each mapping. For example, currentDate should end up in VALUE_EXTRA, minYear should replace dropYear, locale should set adYear, and the "unknown" flags should land in dashDay and dashMonth. It should also check precedence when two names are given, and that a call with no manager at all shows no dialog.